The invocation handler in FTServiceInvocation checks in two separate places whether the last argument is an FTHttpCallBack, and each check is written differently. The two could drift apart and disagree. The trailing-callback rule should be decided once and used for both parameter mapping and callback selection, with behaviour unchanged.

Right now, in the `invoke` handler, the parameter-mapping guard accepts `keyNames.size() == args.length`, or `keyNames.size() == args.length - 1` when the last argument is an `FTHttpCallBack`. A few lines later, the callback selection repeats its own null, length and instanceof test on `args[args.length-1]`. Both places encode one rule: a trailing callback is not a keyed parameter. Having it written twice is how the two could stop agreeing. I'll compute a single `hasCallBack` boolean before the try block, guarding `args != null` and a non-zero length. The mapping condition becomes `keyNames.size() == args.length - (hasCallBack ? 1 : 0)`, and the callback branch just tests `hasCallBack`.

Is this the same as before? If the last argument is a callback, the old first alternative (size equals length) could also match. That would map the callback under a key. The new form only accepts length minus one in that case. So a method that has a key for its callback argument would no longer get mapped, and I still need to check whether any interface does that. Empty or null `args` still skips mapping because of the `keyNames.size()>0` and `args!=null` checks. Tests should cover three cases: keyed arguments with no callback, keyed arguments plus a trailing callback, and a mismatched count. They should assert both the JSON that is built and which callback is used.